The bundle dialog crashes when it is showing and the screen rotates or the app is restored from the background, because the framework cannot re-create it. It also holds on to the first Activity it was given for as long as the app runs. After re-creation, the dialog should come back with its login and customer-service callbacks intact. The black backdrop's alpha should also be a valid value.

MessageBundleDialog110 is a DialogFragment, but its only constructor is private and takes a Context. The framework re-creates a shown fragment through a public no-argument constructor, so that path fails. The private constructor also stores the caller's context in an object that the static instance keeps for the life of the process. If that context is an Activity, the Activity stays in memory after it is destroyed. The sibling dialogs, BindAccountDialog and friends, handle activity changes by building a new instance inside getInstance. That does not help here, because the framework, not getInstance, makes the copy.

So I will keep only the application context in the private constructor. I will add a public no-argument constructor that takes over the shared instance slot and copies loginListener and customServiceListener from the previous instance, if there is one. In onCreateView, a null context gets filled from getActivity().getApplicationContext() before DrawableLoader is built. That means DrawableLoader must work with an application context, which I believe it does; the layout views already use getActivity(). After a process restore the static instance is null, so the listeners will be null. The callers probably need null checks, and that still needs a look. setAlpha(280) is outside 0 to 255, so it becomes 255. A test should rotate with the dialog shown, check that nothing crashes, and check that the buttons still reach the original listeners.